The home screen's emergency-contact button should be tested the way users reach it. Right now the test clears the shared account by hand before it starts, because the account outlives earlier users and a re-login. It also never checks that a main screen opened later, as after the next login, loads the account itself. If it doesn't, the phone button can dial a stale contact or find none. I want tests that pin this down. The device-scan test should also check that a found device row invites the user to connect before it is tapped.

Today `theEmergencyContactIsCalledFromHome` starts by setting `AccountManager`'s account value to null. The comment says this is because the singleton outlives the earlier tests' users. Then it expects the "未找到联系人" toast. It saves a contact, posts an `AccountInfo` event, and polls up to 20 times for the account to arrive before checking the dial intent. The manual reset hides the real question: whether the main screen fetches the account on its own. A re-login leaves the singleton in exactly the state the test was papering over. The reset has to go, so that the toast check depends on the screen loading the new user's account, which has no contact yet. That probably relies on app-side loading that I still need to confirm in the main screen.

I'll replace the poll with a fixed `Host.idle(1500)`. That matches how the other home tests wait for an `AccountInfo` reload. Next I'll add a second phase: null the account, start a fresh `MainActivity`, idle, and expect the same dial number. Both phases click the phone button and read the next started activity, so I'll pull that into an `assertDials` helper. The helper must clear pending started activities first. Otherwise the second check could read a stale intent from the first click or from starting `MainActivity` itself.

In the device-connection test I'll keep a reference to the first row of `device_recyclerview`. Before clicking `item_device_layout`, I'll assert that its `device_connect_status` reads "点击连接". That pins down the label a user sees before connecting, alongside the existing checks that the connection succeeds and the screen finishes.